In the hymnal favourites test, the favourites list is found by scanning every touchable view for a row whose parent is a ListView and whose text contains "Luz del mundo". That is indirect and fragile. The test should find the on-screen list by its id, the same way the new Bible and search tests locate their lists.

Right now the test walks `getTouchables()` on Main's decor view. It keeps the parent of any touchable that sits in a ListView and contains "Luz del mundo", and the last match wins. Several things are wrong with that. It relies on rows being touchable. It could pick a list that is only laid out offscreen, since a ViewPager keeps neighbouring pages alive. And if nothing matches it silently leaves `favourites` null. The Screen helper class is gaining a `shown(root, id)` lookup. It returns the first view with that id that is shown and has a visible rect. The Bible tests already use it for `lv_bible`, so I can use it for `R.id.lv_hymnal` here.

This change is only a lookup swap plus the static import. The rest of the test stays as it is: it still waits for "Luz del mundo", pauses the controller, taps that row and expects `ViewFinderHimnal`. I should probably confirm that the favourites list really carries the `lv_hymnal` id. If it doesn't, `shown` returns null and `tapRow` will fail, which at least points straight at the cause.